The view-binding classes across the login, licenses, sending and design modules refer to resources through `R$id` and `R$layout` imports. Those nested-class names cannot be written that way in Java source, so these bindings probably do not compile as normal source. They should refer to layouts and ids in the usual way through each module's `R` class, and their behaviour should stay exactly as it is.

Right now FragmentPasswordBinding imports `com.elderex.login.R$id` and `R$layout` and uses them in four places. `inflate` loads `fragment_password` detached and then attaches it to the parent if asked. `bind` looks up `forgot_email_address`, `forgot_password_progress` and `forgot_password_submit` one after another and stops at the first one that is missing. The `$` form is the binary name of a nested class, not how Java source names it. I will replace both imports with a single `com.elderex.login.R` import and write `R.layout.fragment_password` and `R.id.*`. Another option would be to import `R.id` and `R.layout` as nested types and keep the bare `id.` and `layout.` names. But plain `R.` references read like every other Android file and keep it clear which module's resources are meant.

Nothing else in the file changes. The lookup order, the casts, the ScrollView root cast and the missing-view path all stay as they are. The same fix is needed in LoginContainerFragmentBinding, FragmentLockedBinding, ActivityFullLicenseBinding, ItemCollectionDateBinding, FragmentSendingContainerBinding and DialogMercuryRateBottomBinding, each using its own module's `R`. Other bindings probably need it too. A test should check that each binding compiles, inflates its layout, binds the expected child views, and fails with the missing resource's name when a view is absent.